The account sync callbacks are hard to read and maintain. The final sync step posts the user status event and builds its "同步中" progress dialog through calls and fields with unclear short names, and it restarts home through the activity. The event posting and dialog setup should read as ordinary EventBus and MaterialDialog builder calls, consistent across the account callbacks, while the behaviour stays the same.

Today `SyncFinishCallback.onFinish` dismisses the progress dialog and then, whatever the response held, calls `c_2.b().f(new UserStatusEvent())` and `activity.restartHome(activity)`. `onStart` builds the dialog by assigning `builder.b_3`, calling `b(...)` and `n(true, 0)`, setting `Q`, `K` and `L` to false, and finally calling `o()`. The names do not say what they do, so the cause of the problem is readability, not behaviour. I read `c_2.b().f` as the EventBus default instance posting an event. I read `b_3`, `b` and `n` as title, content and indeterminate progress, and `o()` as show. I take `Q`, `K` and `L` to be probably autoDismiss, cancelable and canceledOnTouchOutside. I will write these as `EventBus.getDefault().post`, the named builder methods, and a shared static `restartHome`.

The same pattern appears in `SyncDataCallback`, `AccountLogoutCallback` and `LoginActivity`, so I will change all of them the same way rather than fix only this file. The order must stay the same. The dialog is dismissed first, then the event is posted, then home restarts. The dialog must stay non-cancelable and must not dismiss itself. A test should check that `onFinish` posts `UserStatusEvent` and restarts home even on an empty or failed response. It should also check that the dialog from `onStart` cannot be cancelled by back or by an outside touch.